The application object keeps a field and accessors named only "count", used as the flag that says a basket screen is already open. The name says nothing about what is counted, so readers of BasketActivity and the application class have to dig to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Today BasketActivity checks WeldavelApplication.getInstance().getCount() in onCreate. If the value is above zero, it marks itself as a duplicate and finishes. Otherwise it calls setCount(1) after setting its content view. In onDestroy, a non-duplicate resets the count to 0 and clears checkoutAfterLogin. The field is a plain int named count on the application class, and that name hides its only role. I rename the field and both accessors to openBasketCount, getOpenBasketCount and setOpenBasketCount, and update the three call sites in BasketActivity. I'm renaming rather than switching to a boolean because the comments already speak of "the count" and the logic compares with "> 0", so the semantics stay exactly as they are.

All callers of getCount and setCount across the project still need a look, since any I miss will fail to compile. The duplicate path must behave as before. A test should pin down three things: a second BasketActivity finishes immediately while one is open, and the flag returns to 0 with checkoutAfterLogin false after the first is destroyed.